The IM service proxy and the other API service interfaces and proxies return a reactive type under the unclear single-letter name `g` from `io.reactivex`. Callers cannot tell what stream type they get. Every method should return RxJava's `Flowable`, so the API is readable and works with ordinary Rx code.

Right now `IMApiServiceProxy` imports `io.reactivex.g`. Its `getIMUserInfo` and `getUserInfoByIMId` return `g<BaseResp<...>>`, built from `RequestBuilder` with fresh `formData` and `query` maps. The name says nothing, so anyone chaining operators or writing a subscriber has to guess what the stream is. I am switching the import and the return types to `Flowable`. Java has no type aliases, so I cannot keep `g` as a second name. Wrapping the result in a different Rx type would change behaviour instead of just naming it properly.

Both methods carry `@Override`, so `IMApiService` has to change with this file. `ApiService`, `SpotApiService` and `ApiServiceProxy` get the same treatment. I still need to check that what the `RequestBuilder` chain returns is really assignable to `Flowable`. Any callers that declare variables or fields of type `g` need updating too. A test should check that each proxy method's declared return type is `Flowable`. It should also check that subscribing still delivers a `BaseResp` with the expected payload.